The fields in GameConfig have names that do not say what they hold. MODE_SINGLE, MODE_MULTI and MODE_ONLINE are really seat numbers used to place opponents left, top and right. playerCount and roundCount actually hold the decor view's width and height, and delayMillis is the game's coin stake, not a pause. Readers of the seat-layout, scaling and coin code get misled. The fields should be renamed to match their real meaning, with no change in behaviour.

GameConfig exposes MODE_SINGLE = 1, a mutable MODE_MULTI = 2 and MODE_ONLINE = 3. PlayingTask compares seat index i against MODE_SINGLE and MODE_MULTI to choose the left or top avatar, name and coin views. It also sets MODE_MULTI to 1 in a two-player game, so it is a seat number and not a mode. SplashStep writes the decor view's width and height into playerCount and roundCount, and ServiceFactory.scaleWidth/scaleHeight and CardMoveListener's text size read them back. delayMillis is initialised to 1000L with a comment about a one-second pause, but PlayingTask's coin comment multiplies it into a coin range, so it is the entry stake.

I'll rename these to leftSeat, topSeat, rightSeat, screenWidth, screenHeight and entryFee. I'll keep the types, the initial values (1, 2, 3, 1000L) and which fields are final, so only the meaning becomes clearer. topSeat has to stay non-final because PlayingTask assigns it. The DialogHelper import moves to the ads package to match where that class now lives. Every reader has to be updated in the same change, because a leftover reference would fail to compile. That covers PlayingTask, SplashStep, ServiceFactory and CardMoveListener, plus whatever else reads delayMillis, which still needs a look. Stale comments that still say roundCount or delayMillis should be updated too. A test should check that seat placement for two, three and four players and the scaled sizes are unchanged.